The fragment base class from the fragmentation library is referred to across the app by an unclear name, f_2, in imports, hook signatures and routing. Callers should use the library's real SupportFragment name instead, so the code is readable and type signatures stay consistent between modules.

PhotoPickerUIF imports me.yokeyword.fragmentation.f_2 and declares an open hook, interceptStartFragment, that takes that type and returns false by default. Subclasses such as HomeMeFragment and StaffEditFragment override this hook and hand the fragment to their parent's a(...) method. FragmentRouter returns the same type, and TodoTabFragment checks against it when it forwards results to child fragments. The library also exposes SupportFragment, and HomeMeFragment already imports it alongside f_2. Having two names in play is confusing.

In this file I only need to switch the import and the parameter type of interceptStartFragment. The default behaviour of returning false stays. Since this is an open method, the signature of every override has to move at the same moment, in both Kotlin and Java, or they stop overriding it. The router return types, the base class of BaseSimpleFragment and the test Host need the same switch. A compile of all modules is the main check. A test should confirm that an overriding subclass still intercepts the start and delegates to its parent.